After "delete all" succeeds in the notification inbox, the list gives way to the empty message, but the header count badge keeps showing the old count until the screen is reopened. The badge should disappear as soon as the delete commits, matching a fresh launch.

When `deleted` is true, `DeleteAllConfirmListener` hides `binding.recycler` (visibility 8, which is GONE) and shows `binding.txtNoData` (0, which is VISIBLE). It never touches `binding.header.txtCount`, so the badge stays stale. I could recompute the count or reload the screen. But the listener already swaps views directly after a committed delete, so the simplest consistent fix is to also set `txtCount` to GONE in that same branch. That keeps it tied to a successful transaction. If the delete fails, the list, the empty view and the badge all stay as they were, and the dialog closes in both cases. I'll update the comment to mention the badge.

In the inbox test, I'll assert that `txt_count` is exactly GONE straight after the delete. I'll also tighten the relaunch check from "not VISIBLE" to exactly GONE, so INVISIBLE can't slip through. That relaunch assertion depends on how the activity sets the badge for an empty inbox, which I should confirm. `assertTrue` is then unused, so its import goes.